When a CANCEL reaches the playlist manager before an EXPAND request, the cancellation should be reported exactly once as a cancelled expansion (CANCELLED_EXPANDING), with the status left at that value. Today the early-cancel path reports separately and can clash with the later result handling.

Right now, if `cancelRequested` is already set, the code calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist2.id)` straight away. Then it still falls into the shared result chain, which only recognises a cancel through `expander.isCancelled()`. That early branch also dereferences `playlist2` before the null check that the next branch performs. Whatever the trailing else branches then do with a null `finalPlaylist` probably produces a second report or overwrites the status; that still needs a look. I'll fold the early cancel into the single reporting point instead. Expansion runs only when `!cancelRequested && playlist2 != null`. The post-expansion check becomes `cancelRequested || expander cancelled`, and it broadcasts with `playlistId`.

The sibling managers share this flow and need the same restructuring. A test should run CANCEL and then EXPAND on each manager. It should assert that the only broadcast is ERROR:CANCELLED_EXPANDING and that the status reads CANCELLED_EXPANDING afterwards.